Several screens name their data-loading helper with misspellings: `requetData` in the message list activity, and `reqestData` in the invest detail fragments. This makes the code harder to search and read. The helper should be spelled `requestData` consistently across these screens, with no change in behavior.

In `MessageListActivity`, the private loader `requetData` shows the progress dialog and fires the request without a page parameter. It is called from `init()` and from `onBGARefreshLayoutBeginRefreshing`. The invest fragments have a similar helper called `reqestData(borrowId)`. Neither name is wrong in function. They are just typos, and they break searches for "requestData" and make it hard to tell whether the screens share a pattern. The fix is a plain rename to `requestData`. I am not merging the helpers into a base class: each one builds different `RequestParams` against a different `InterfaceUrl`, so merging would go well beyond fixing a spelling.

Since each method is private, I only need to update the callers inside each class: here the two calls, in `init()` and in the refresh callback. I still want to check whether other activities or fragments not yet covered use the same misspellings. I also need to check for any reflective or string-based references, though these are probably absent. No test is needed beyond confirming the project compiles and that both the initial load and pull-to-refresh still trigger the request.